Several Robolectric test classes for the app, including TaskActivityTest, FileManageActivityTest, LocalFileListActivityTest and UpLoadActivityTest, each carry their own private copy of the same wait loop. The loop runs the app in 50 ms steps, for up to 10 s, until a condition holds, and fails with the top screen and its texts if the condition never does. These copies can drift apart; the one in LocalFileListActivityTest already adds the listed names to its message. Every new test also has to paste the loop again. The wait should be written once and shared by all the tests that drive the app.

Today TaskActivityTest has a private until(BooleanSupplier) helper. It loops t from 0 while t is below 10000, stepping by 50. Each pass calls host.runFor(50) and returns as soon as the supplier is true. If the loop finishes without that, it calls JUnit's fail with "not reached; on " followed by host.top() and host.texts(). FileManageActivityTest, LocalFileListActivityTest and UpLoadActivityTest call their own until the same way, and the last two hold near-identical private copies. LocalFileListActivityTest's copy also appends names() to the message. Apart from LocalFileListActivityTest's names(), each copy only touches host, which is the shared AppHost, so the loop belongs there.

I'll add a public until(BooleanSupplier) to AppHost with the same 10 s budget in 50 ms steps, built on its own runFor, top() and texts(). I'm putting it on AppHost rather than on a common test base class, because every test already holds a host, and a base class would force an inheritance structure on classes that are plain RobolectricTestRunner tests today. AppHost is a helper rather than a test, so it shouldn't depend on JUnit's Assert. It will throw AssertionError directly, which is what fail throws anyway, so a timeout still shows up in JUnit as a failed assertion. The signature keeps throws InterruptedException, because runFor declares it, and the callers already declare it too.

One edge case: LocalFileListActivityTest loses names() from its failure message, because the shared version only knows top() and texts(). That's acceptable, since texts() probably already covers what the screen shows, though I should check that. The timing stays as it was. The condition is checked only after each 50 ms run, never before the first one, so a call still advances the clock by at least 50 ms even when the condition already holds. That matters for callers like open(), whose later steps may rely on the app having run.

In each test class I'll replace every until(...) with host.until(...), including method references such as copy::exists. Then I'll delete the private helper and the now-unused imports of fail and BooleanSupplier. If other test files not covered here define the same helper, they need the same treatment. The existing tests are the check: they should pass unchanged, and a condition that never becomes true should still fail after about 10 s with the top screen and its texts in the message.